Saving a freshly read meter code (normal and DG) is written twice in each place that does it. One copy runs when no codes are stored yet, and a near-identical copy runs otherwise, after a duplicate check. The two copies can quietly drift apart, and a fix made in one is easily missed in the other. I want each site to have a single path: save the code once, only if no stored row already holds it, and keep the "already sent" alert for synced matches during a manual read. Observable behaviour should stay the same.

Right now, after a normal ABC code is decoded, the method loads the stored type-0 rows with DBHelper.GetMeterReadingCodeModelByCodeType(0) and branches on whether that list is empty. If it is empty, it fills a new IxriniaMeterReadingCodeTable with finalCode, the month string, the abcNotSync reason and the meter serial number when there is one, then saves it. If the list is not empty, it first walks every row looking for a token equal to finalCode. A matching row with status 1 during a GetABC task shows the alreadySentABC dialog. When nothing matches, it builds and saves the same record. The DG path does the same thing with type-1 rows and DG_FinalCode.

The cause is plain duplication. When the list is empty, the loop runs zero times, alreadyStored stays false, and the "not stored" branch saves exactly what the empty branch would. The isEmpty check adds no separate case. It only means two copies of the record-building code have to be kept in sync. The same pattern sits in the Bluetooth helper and in SendABCService, so I'll reshape all of them the same way.

My plan is to drop the isEmpty branch and hoist the loop plus the `if (!alreadyStored)` save to the top level of each site, with the comment moved up alongside it. I'm keeping the existing save block rather than the copy inside the else branch, so the one thing I must confirm is that the kept block sets the same fields the else copy did. For the normal path that means status 0 and code type 0. For the DG path it means status 0 and code type 1. If the two had differed, non-empty lists would behave differently afterwards, and that would no longer be a pure restructuring. I could instead pull the record-building out into a helper. That is a bigger change than I need, and inlining it once per site already removes the drift risk.

On edge cases, an empty list now goes through the loop, does nothing, and saves once, the same as before. A non-empty list without a match saves once, and a list with a match saves nothing. The alert condition is carried over unchanged, so it still depends on a matching row having status 1 and toDoFlag being GetABC.ordinal(). The loop calls getAbcToken().equals(...) on each row, exactly as the non-empty branch already did. Hoisting it doesn't change how stored rows are read, but it is worth keeping in mind.

Beyond the code itself, I need to check that declaring `alreadyStored` one block level higher doesn't collide with another local of the same name in the enclosing scope, especially in the DG section, which sits at a shallower nesting. In SendABCService, the comment that says an empty list is saved "with no comparison" stops being true, so it has to be trimmed.

Tests should pin down four cases for both the normal and DG paths. With no stored rows, exactly one row is saved with the new token and the right code type. With rows that don't match, one row is saved. With a matching row, no new row is saved. With a matching row of status 1 during GetABC, the alreadySentABC message is shown, and it is not shown for other tasks.